The EJB deployment descriptor test only covers the run-as form of a session bean's security identity. The alternative form, where a bean declares that it uses the caller's identity, is never checked anywhere. I want the test to confirm that this empty marker element is read back from a parsed ejb-jar. Right now a regression in how empty-type elements bind would go unnoticed.

EjbJarTest parses a shared EJB_JAR string. In that string the first session bean, Cart, carries a security-identity with run-as and role-name admin, and the test asserts on it through SecurityIdentityType and RunAsType. The second session bean, Catalog, is stateless and has no security-identity at all. So the use-caller-identity choice has no coverage, and neither does the empty-element binding behind it, EmptyType. Other tests reuse EJB_JAR, for example the RulesTest misplaced-document check. Keeping the string valid matters more than adding a new fixture.

I'll give Catalog a security-identity containing an empty use-caller-identity element, placed after session-type. The sequence order still has to be checked against the schema so that validation keeps passing. Any other assertion on Catalog that assumes it has no security identity needs a look. In the test I reach it through beans.getSessionArray(1).getSecurityIdentity().getUseCallerIdentity(). Since the element carries no value, the meaningful check is that it comes back non-null, which needs the assertNotNull import. That pins down that an empty marker inside a choice binds to an object, not to null.